The hospital list screen's fragment still overrides and calls methods with opaque single-letter names such as c(), h(), n(), o(), q(), r() and a(MenuItem). It also uses analytics calls under the unclear com.a.a.e, and API constant names that no longer match the rest of the app. It should use the standard support-library Fragment lifecycle and helper methods, the Umeng page-tracking calls, and the same request parameters and server base as the other fragments. That way it compiles again, its callbacks fire, and its requests and analytics agree with the other screens.

Right now HospitalListFragment overrides c(), q(), r() and a(MenuItem). It reaches its host through h(), checks state with n() and o(), turns on its menu with c(true), and gets strings through a(int). Page tracking goes through com.a.a.e.a and com.a.a.e.b. The request is built from ApiConstants.clientParam, platformParam, dataParam and apiUrl. The sibling fragments that extend PullRefreshFragment are moving to the real names: onCreateView, onDetach, onResume, onPause, getActivity, setHasOptionsMenu and getString. Their analytics go through MobclickAgent.onPageStart/onPageEnd, and their constants are CLIENT_PARAM, APP_VERSION_PARAM, DATA_PARAM, TOKEN_PARAM and apiServer. Once that happens, this file's @Override annotations on the odd names probably stop matching anything. Even if they compiled, Android would never call c() on detach or q() on resume.

I map each call by what it does, not by its letter, because the letters are reused. c() with no argument sits where the listener is nulled to stop callbacks reaching a detached host, so it is onDetach. c(true) at the end of view creation is setHasOptionsMenu(true). h() is always used as a Context or for null checks after detach, so it is getActivity(). n() && o() guards the search-view refresh, so it becomes isAdded() && isVisible(). The q()/r() pair calls super and then starts or ends page tracking, so they are onResume and onPause. a(MenuItem) reads the clicked item's title and writes the province and city preferences, so it is onOptionsItemSelected. a(int) with a string resource is getString. The analytics pair becomes MobclickAgent.onPageStart and onPageEnd with the same fragment title string.

For the request, I use the names the other fragments now use. clientParam and dataParam map to CLIENT_PARAM and DATA_PARAM. apiUrl maps to apiServer, matching how FavoritesFragment's base URL now resolves, with the "hospitals/" path kept. platformParam has no same-named counterpart, and FavoritesFragment now sends APP_VERSION_PARAM as its second plain parameter, so I use that here too. I still need to check ApiConstants to confirm the server accepts that key for the hospitals endpoint. I rename the file in place and keep the logic as it is. Any other approach would leave this file out of step with its siblings.

For edge cases, onLoadResult and onLoadProgress keep their early return when getActivity() is null, because loads can finish after detach. The search-view refresh still runs only when the fragment is added and visible. Some paths still dereference getActivity() without a check: the preferences read while loading, the menu creation, and the option handler. Those need a look for the detached case, but renaming doesn't change their behaviour.

Other places still need attention. AgendaFragment, FavoritesFragment and MineFragment are already being moved the same way. HospitalAdapter shares the province/city pairs and should be checked to confirm it uses the same preference keys. Any remaining references to the old ApiConstants fields anywhere in the project have to go. ApiConstants itself probably needs the new field names defined in one place.

A test should check four things. Detaching clears the listener. Resume and pause call onPageStart and onPageEnd with the hospitals title. Choosing a leaf city menu item writes the province and city preferences, while items with a submenu are ignored. The hospitals request carries the client, app-version and encrypted data parameters against the apiServer base. A load that finishes after detach should be checked to show no Toast and not crash.